MainImagePlaceholderItem and the other placeholder list items still extend ViewBindingItem and import BooleanRef and Intrinsics from unclear short packages, not from the standard library. These rows should use the Groupie view-binding base class and the Kotlin runtime helpers, like the rest of the list code, so that it all builds and reads the same way.

Right now MainImagePlaceholderItem extends ViewBindingItem<ProfileImageBinding> from the item package. It takes BooleanRef and Intrinsics from io, and it is unclear what those types are. The sibling placeholders (BasicPlaceholderItem, PrisaTiaPlaceholderItem, HeaderPlaceholderItem and others) are in the same state. The adapters are moving to com.xwray.groupie.GroupAdapter and GroupieViewHolder, and they expect rows of type BindableItem. So the cleanest fix is to make each item extend com.xwray.groupie.viewbinding.BindableItem and to import kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Intrinsics directly. Keeping a local wrapper base class would only add one more type to keep matched with Groupie.

The class body should probably carry over as it is, but it still needs a check. getLayoutId and any bind or initializeViewBinding overrides have to match BindableItem's signatures. Every call on the io helpers has to map to the real Kotlin method names. A test should inflate the placeholder through a GroupAdapter and check that it binds ProfileImageBinding with R's layout and no cast errors.